The data-binding classes identify the viewModel variable by the hard-coded number 18, both in `setVariable` and when notifying property changes. That breaks silently when the binding-resource IDs get renumbered. Binding should keep working whatever ID `viewModel` ends up with.

Right now `LangPackItemBinding` has the literal 18 in two places. Its viewModel setter calls `notifyPropertyChanged(18)` after marking the dirty flag. `setVariable` only accepts the `LanguagePackItemViewModel` when `variableId == 18`. The number is really the binding-resource ID for `viewModel`. If that ID shifts, `setVariable` returns false for the real ID and the view model is never set. Observers would also be told about the wrong property. Nothing at compile time would catch this.

The fix is to import `android.databinding.BR` and use `BR.viewModel` in both spots, so the ID always tracks whatever is generated. I'm keeping the literal out rather than adding a local constant, because a local constant would just move the drift somewhere else. The same two replacements apply to every other binding class that hard-codes 18. That includes the ones whose setter has a different name, such as `setDayModel`, `setMessageViewModel` and `setActivity`, since they are all dispatched by the `viewModel` ID. A test should check that `setVariable(BR.viewModel, model)` returns true and sets the model, and that an unrelated ID returns false.